Exception handlers in MD5Util, and in many other classes across the codebase, report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. Every one of these call sites should instead use the readable desugar runtime call that prints a throwable's stack trace. That way the handlers say plainly what they do, and all modules report errors the same way.

Right now MD5Util has four catch sites: two in the file-digest method, including the close of fis in its finally block; the method that returns stringBuilder; and the one that builds result from str. Each one passes the exception to a_2.a, which is imported from com.google.a.a.a.a.a. The name says nothing about what happens to the exception. I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each handler. That keeps one helper for reporting, matching the existing pattern, rather than mixing in e.printStackTrace(), which is another option.

Control flow doesn't change. The AppMethodBeat.o calls, the null return in the stringBuilder path and the fis null check all stay as they are. The same swap is needed in other classes, some of which use the fully qualified name inline instead of an import. I still need to check that ThrowableExtension resolves on the compile classpath of every module involved. A test should confirm that a missing file makes the digest method complete without throwing, and that the stringBuilder path returns null when it fails.